On the user "hot" list, pulling to refresh when the server returns no cards leaves the old cards on screen instead of showing the empty view. The list should clear and show the empty state on an empty refresh. Separately, the banner header sometimes fails to reflect a changed number of banners after data arrives. It should always show the current set.

Today, when `isRefresh` is true, the observer on `cardsLiveData` finishes the refresh and then checks `cards.isEmpty()`. On an empty result it sets `emptyView` and returns from the observer before reaching `this.cards.clear()`. So on an empty refresh the backing list still holds the previous cards and the adapter is never notified. The old items stay visible and the empty view never shows. The fix is to clear `this.cards` before the empty check. In the empty branch I also call `adapter.notifyDataSetChanged()` so the adapter actually drops the old rows and shows the empty view. Moving the clear is simpler than adding a second clear inside the empty branch. Load-more is not affected, since it never clears.

For the banner, `notifyItemRangeChanged(0, banners.size)` only tells the adapter about changed items. If the banner count grows or shrinks, inserted or removed positions are never reported. `notifyDataSetChanged()` handles any change in size. Tests should check two things: an empty refresh after a non-empty one shows the empty view with no stale cards, and a banner update that changes the count renders the new set.